The write block that clears the bet slip id on stored BavRealm entries still treats its receiver as an unclear RealmQueryScope/RealmTransactionBlock and calls opaque methods (callMethod, findAll). It should be expressed against the Realm Kotlin SDK's write-transaction receiver and query API, as the neighbouring blocks are. Behaviour must stay the same: every matching entry ends up with a null bet slip id.

Right now invoke casts its argument to RealmTransactionBlock and stores it in a RealmQueryScope variable. It collects the keys of bavDatas into a list and runs callMethod with BavRealm's Kotlin class, an empty query string and that list as the single argument. For each result of findAll it sets betSlipId to null, then returns Unit. The receiver type and the callMethod/findAll names are unclear, and they don't match the Realm Kotlin API the sibling write lambdas are moving to. Those include SyncRealmsBlock, SetRealmKeyBlock and the SportFilter writers, which now use MutableRealm with query(...).find() or first().find().

I'll cast the receiver to MutableRealm, import io.realm.kotlin.MutableRealm, and replace callMethod(...).findAll() with query(...).find(). I'm keeping the class, query string and argument array exactly as they are, so only the API surface changes and no results change. The empty query string is carried over untouched; whether it really filters by the key list still needs a look. A test should confirm that a write over several keys clears betSlipId on each matching BavRealm and leaves non-matching entries alone.